Several rain-and-flood endpoints misbehave in ordinary use. The historical rainfall Excel export should follow the requested sort and, by default, list the latest rainfall first. Updating a rainfall effect or a rain scene rule that keeps its own waterlog point or station should not be rejected as a duplicate. A rain pattern tier should match a maximum hourly rainfall equal to its own bounds. The flood simulation should work as a plain GET without a body. The rainfall report should show each gauge's hourly and daily rain. Each of these should be covered by tests.

The integration test already covers the happy paths. It pages historical rainfall, saves effects and rejects a second effect on the same waterlog point, rejects a stormwater model when no rain pattern matches, and pages scene rules. It does not cover the cases that break for users. Those cases are export ordering, updating a record that keeps its own unique key, a rainfall value sitting exactly on a tier boundary, calling the simulation without a body, and the rainfall report. The fixes themselves live in the service and controller code. I want each one pinned down here so it does not regress.

The simulation case is the clearest. FloodForecastController.simulateValue declares a required @RequestBody and immediately calls setTenantId on it. A GET with no body therefore fails before the service is reached. The body is optional in practice, because the service call ignores the query and passes fixed arguments. So the right fix is to make the body not required and guard the setTenantId call. Rewriting the endpoint's parameters would be wrong. The test sends a GET with a null body and expects 120 entries, matching the 120 passed to the service.

For the export I add a small helper. It posts to exportExcel with a columnJson naming only duration, opens the returned bytes with POI's WorkbookFactory, and reads the first data row. The first data row is row 1, since row 0 is probably the header. The test has two rainfalls, one with duration 3 and one with 2. Ascending startTime should yield "3" first, and no sort should yield "2", meaning the latest comes first. Reading a string cell assumes the exporter writes text. The cell index 1 may need a look if the exporter adds a leading column. The sort string is prefixed onto the query with a trailing ampersand, so the empty case still produces a valid URL.

The two "keeps its own key" cases share one cause. The uniqueness check probably counts existing rows with the same waterlog point or station without excluding the row being updated. That makes an unchanged update collide with itself. I capture the id returned by effect for the first effect and post an update with the same waterlogId. For the scene rule I reuse the rule JSON by splicing the id in after its opening brace. In both cases I assert result is zero rather than the duplicate message. The existing save check, which expects "该历史降雨积水点已配置", must still hold, so the exclusion should apply only on update.

For the rain pattern tier, the existing assertion shows that 99999999 fails with "匹配雨型失败！请先设置雨型配置" when no config exists. I then save a config whose single relation runs from 99999000 to 99999999 and expect the same model to save with "保存成功". This forces the match to be inclusive at the upper bound. If the comparison is strict, this is the test that will fail.

For the rainfall report, I seed the device stubs. That means a gauge device on a rain_station facility, two w_rain factors with hour and day collect frequencies, and one value each. I then expect findValuesAsText to give exactly "1.5" for hourRain and "12" for dayRain. Using containsExactly also ensures each value appears once, rather than a factor being counted in both columns.